Min and max annotations on a property are type-checked in the wrong direction. A bound expression whose type the property's type should accept is rejected with a type mismatch, while an incompatible one may get through. The check should test whether the property's type accepts the bound's type.

In PropertyStatement, for both MinAnnotation and MaxAnnotation, the code takes the annotation's expression and its resultType(), then throws TypeMismatchException unless exprType.accepts(getType()). That asks whether the expression's type can hold the property's type, which is backwards. A bound is a value assigned against the property, so the property's type has to accept the expression's type. With the current order, something like a narrow numeric literal bounding a wider property fails, and a wider bound on a narrower property is allowed.

The fix is to swap the receiver and argument in both places, giving getType().accepts(exprType). The exception arguments (exprType, getType(), location) already read as "found vs expected", so they stay as they are. When the types are equal, both orders agree, so nothing changes there. Tests should cover a compatible but different bound type, which must be accepted, and a reversed pair, which must be rejected, for both min and max.